Callers that derive a color at a reduced alpha (for example, a chip's disabled content color at 38% of the content color) use inconsistent helper names on ColorValue. Those spread-out variants should go away. Every call site should use one shared alpha-copy helper so the behaviour is uniform and easy to maintain.

In AppUiUtils, the chip color logic builds the disabled content color with ColorValue.withAlpha(0.38f, contentColor). It does this in two places: once when it first creates and caches the ToggleColors on colorSet.cachedChipColors, and again when the cached checkedContent no longer matches contentColor. Other call sites reach for ColorValue.copyAlpha or ColorValue.copyWithAlpha for the same operation. The alpha-copy utility is being consolidated as ColorValues.copyWithAlpha, so the old ColorValue entry points should all point there.

I swap both calls in this file for ColorValues.copyWithAlpha, with the same 0.38f factor and argument order. The caching path and the recompute path then keep producing identical disabled colors. Nothing else in the method changes, including the contentColor == 16L fallback. The same rename runs through the popup, widget, paint and text-highlight callers. A test should check that the disabled chip content equals contentColor at 0.38 alpha on both the first-build path and the refresh path.